Building a nalog in PzDialogIzradaNaloga breaks on payment documents (the "Uplata pazara" and the plain "Uplata" rows) that have no "po dokumentu" reference. Such documents are normal. Their rows should simply get an empty poDokumentu, and the nalog should still be produced. Documents that do carry a reference should keep showing its number as before.

In both payment branches the code wraps dok.getPoDokumentu() in new Integer(...) and compares that object to null. A freshly constructed object is never null, so the check is dead. If the getter returns a boxed Integer, which the intent of the check suggests, a missing reference causes trouble before any comparison happens. The Integer(int) constructor unboxes the null and throws a NullPointerException, and the dialog fails for that document. So the guard meant to yield an empty string both never fires and is itself the cause of the crash.

The fix is to test the getter's value for null directly. Only when it is non-null does the code call Integer.toString on it, where unboxing is then harmless. I avoid String.valueOf because for a null Integer it would produce the text "null", not the empty string the rows should hold. Both branches need the same fix. I still need to confirm that getPoDokumentu really returns Integer, since with a primitive int the null comparison would not compile. It is also worth checking whether the same pattern appears elsewhere in the class. A test should build a payment document of each kind with a null reference and assert an empty poDokumentu with no exception, and one with a set value and assert its decimal text.